If the game leaves the foreground before the delay after the Ogury EULA closes runs out, the SDK never initializes, and no interstitial loads. Initialization should still happen on the UI thread whether or not an activity is in the foreground. That way ads become available once the player returns.

In CommonOgury, onEulaClosed schedules a Timer for 11000 ms. When the timer fires, it asks Enhance.getForegroundActivity() for an activity and calls initialize() through activity.runOnUiThread. If that activity is null, nothing happens and nothing retries later. The comment calls this intended, but it means a player who switches away for those 11 seconds leaves the SDK permanently uninitialized. What I actually need is the main thread, not an activity. So I'll post to a Handler on Looper.getMainLooper(), which works with no foreground activity. Once nothing uses Activity, the import goes, and the comment should no longer promise a skip.

InterstitialOgury has the same dependency: onAdLoaded, the delayed fetchAd, and the load path all go through the foreground activity, so they switch to the main-looper Handler too. The tests should pin this down. In CommonOguryTest, I'll set the foreground activity to null before the 11 s elapse and still expect isInitialized and InterstitialReady. The interstitial test should get LOADED with no activity in the foreground.